The project photo gallery cannot open today. The photo viewer screen has no view model registered, so navigating into the gallery from a project's photo list fails instead of showing the photos. Users need to page through a project's photos and perform the viewer's actions: save, share, delete with confirmation, close, and open the project in CompanyCam or its store page when the app is missing. The viewer must be wired into the app's view-model and fragment injection so the gallery screen works like the neighbouring photo screens.

The view-model builder maps class names to SwitchingProvider ids, and each id maps to a constructor in the switch. PhotoViewerViewModel in app.photo.upload has neither a key nor a case, so asking for it has nothing to build. Its dependencies are now aliased imports that point at concrete types: ImagePickerController for the media provider, BitmapLoader, ApiRepository2, ImageDownloader and CompanyCamLinks. Those, except ImageDownloader, are the types I have to construct.

I'll give the gallery its own id block, 8100–8199, under a comment labelled for h2 issue 18, so it cannot collide with the h4 block at 6300 or the h5 block at 7400. Case 8100 follows the pattern the other cases use. It passes component.savedStateHandle, because the view model reads the "photos" and "refId" nav arguments from it and throws if "photos" is missing. It builds ImagePickerController from the two picture contracts and PhotoOrientationFixer. It creates ApiRepository2 over a retrofit-created PhotosApi, builds CompanyCamLinks from appPreferences, and pulls fileUtils, dateTimeUtils, permissionRequester, downloadHelper and intentUtilsProvider from the locals. Argument order has to match the constructor exactly. The result goes through injectBaseViewModel like the others.

The ActivityComponentImpl key map needs the same class-name entry. GalleryFragment needs its injector added to FragmentInjector, and its intentUtils injection moves into the h2 section of FragmentInjectorImpl so it isn't declared twice. A test should resolve PhotoViewerViewModel by key with "photos" present and check that it constructs. A second test should confirm that a missing "photos" still raises IllegalArgumentException.